The time zone settings screen no longer builds against the current UI kit. It still uses the old theme colour type and calls `color()` as a function. It also imports a `Country` type from the full-screen dropdown package and passes the old parameter names to `DropdownModel` and `FullScreenDropdownMolecule`. The screen needs to compile again against the renamed dropdown and colour APIs and look and behave as before: same title, hint, mandatory flag, test tag, selection handling and disabled state.

Right now the screen builds its background from `BaseColor.SurfacePrimary.color()` and imports `BaseColor` and `fullscreen.dropdown.Country`. It constructs `DropdownModel` with `sampleData`, `dropdownTitle`, `hint` and `mandatory`, and passes `selectedValue` and `fieldState` to the dropdown molecule. The dropdown package now exposes a `DropdownModel` with `items`, `title`, `hint` and `isMandatory`. Its element type is `DropdownItem`, and the theme colours sit in `StateColor`, which other screens already import directly. So the cause is a rename in the shared components, not a change of behaviour.

I want the smallest edit. I'll import `StateColor as BaseColor` and `DropdownItem as Country`, so the body keeps its local vocabulary: `Country(...)` for the selected value and list entries, and `onTimeZoneSelected(dropdownItem: Country)` stays as is. Renaming every use would be cleaner long term, but aliasing keeps this edit easy to review. The one use that cannot be aliased is the colour accessor, which changes from `color()` to the `color` property. I'm assuming `DropdownItem` still takes the display string as its first constructor argument. If it gained more required fields, the `Country(it.formattedValue)` calls would need them, so I should check its declaration. The new model also has `label`, `searchHint` and `isSearchable` with defaults, so leaving them unset keeps the screen non-searchable and unlabeled as before.

The molecule's parameters become `selectedItem` and `state`. The disabled/enabled mapping through `InputFieldState` stays unchanged. A compose test should confirm that the node tagged "ddnTimeZone" renders the selected time zone's formatted value. It should also check that the node is disabled when `isDisabled` holds and that picking an item still reaches `onValueChanged`.